The application class gives no way to reach the chat databases: the recent-conversations store, the per-user message store and the user store. The older chat screens need to get these from the one shared Application instance, and they need a fresh store after logout so the next user does not see the previous user's data. Today each caller would have to open its own copy. Please have the Application own these stores, open each one lazily on first use, and let logout drop the recent and message stores so they reopen for the next user.

DongSportApp already keeps shared helpers on itself. getSpUtil, for example, creates a SharePreferenceUtil when it is first asked for and returns the same one after that. The chat layer needs RecentDB, UserMessageDB and UserDB in the same way. With no holder for them, probably each screen opens its own instance. Several instances over one database invite inconsistent reads, and none of them can be reset as a group when the user changes.

I follow the same lazy pattern as getSpUtil: a private field for each store, and a getter that builds it from the Application context when the field is null. I make the getters synchronized because the ThreadPoolManager is there and database access may come from worker threads. Without the lock, two threads could each open a copy. Creating the stores eagerly in onCreate would cost startup time even when chat is never opened, so I rule that out. For logout I add setmRecentDB and setmUserMsgDB. Passing null to one of them makes the next getter call open a new store for the next user. UserDB gets no setter, because nothing yet needs to reset it. The odd setm naming probably matches what existing callers expect, but that still needs a look.

The logout code still needs checking. It should null these stores, and it should probably close them first; that depends on how RecentDB and UserMessageDB manage their connections. A test should pin down that each getter returns the same instance on repeated calls. It should also check that setting a store to null yields a new instance on the next call, and that the Application seen by screens is DongSportApp.getInstance().